The list message that holds repeated Entry values is written against a set of short, unclear type and method names (d_2, e_2, h_2, u(), n(), Q(), p(), a(), c(), d(), and so on). This makes the class hard to read, review and maintain, and it no longer lines up with sibling message classes such as Batch3, PageList2 and SessionInfo, which are moving to the standard protobuf runtime names. The class should speak the ordinary protobuf API for input, output, parsing, exceptions and message methods, with its parsing, size and serialization behaviour unchanged.

Today EntryList3 parses itself in a constructor that loops on tag reads. Tag 0 ends the loop. Unknown tags go to the inherited unknown-field handler, which can also end it. Field 1 entries are read as nested messages into entries_, using a bit to record when the shared empty list has been swapped for a fresh ArrayList. A finally block freezes the list and makes extensions immutable even when parsing fails. An InvalidProtocolBufferException or IOException gets the unfinished message attached before it is rethrown, and a plain IOException is wrapped first. Size is cached in memoizedSerializedSize and the initialized check in memoizedIsInitialized. All of this is expressed through names like input.u(), input.n(...), output.Q(...), h_2.g(this) and static e_2.p(...), whose meaning I can only infer from how they are used.

The need is readability and consistency. Batch3, PageList2 and SessionInfo are getting the same treatment. Their constructors now take CodedInputStream and ExtensionRegistryLite, throw InvalidProtocolBufferException, override isInitialized, getSerializedSize and writeTo, and build PARSER as an AbstractParser with parsePartialFrom. EntryList3 should match that so all message classes read the same way. Each mapping follows from usage. u() is the tag read, so it becomes readTag. n(PARSER, registry) becomes readMessage. Q(1, msg) becomes writeMessage. e_2.p(1, msg) becomes CodedOutputStream.computeMessageSize. g(this) on the exception becomes setUnfinishedMessage. The base-class calls h(...) and g() become parseUnknownField and makeExtensionsImmutable.

The base class g_2 and its builder type g_2.a_2 stay as they are, matching the other files. That means g_2 has to expose parseUnknownField and makeExtensionsImmutable under those names, and isInitialized, getSerializedSize and writeTo have to be overridable there for the @Override annotations to compile. I still need to check that in g_2 rather than assume it. The marker interface becomes MessageLiteOrBuilder on both the message and EntryListBuilder. I'll keep this file's existing style of inline fully qualified names rather than adding imports. That keeps the edit narrow, although the sibling files use imports. A wrapper layer that aliased the short names would only add indirection, because the other messages already call the standard API directly.

Behaviour must not move. writeTo still calls getSerializedSize first so nested sizes are cached before any length prefixes are written. Entries are still written as field 1 in list order, and an empty list still writes nothing and sizes to 0. The cache sentinel stays -1. The finally block still runs on failure, so a partial message attached to an exception has an unmodifiable entries_ list, and extensions are already immutable. The IOException wrapping path still builds the exception from e.getMessage() and attaches the partial message.

Other callers matter too. Anything that used PARSER.c(...), d(), a() or c(output) on EntryList3 probably needs updating to the new names, and so does Entry if it still exposes the old names to this class. That includes Entry.PARSER being usable as the readMessage argument and Entry having isInitialized. I'll search the project for the old short names on these types before calling the change complete.

A test should pin several things down. A round trip of a list with several entries should come back equal and in order. An empty list should serialize to zero bytes and parse back empty. A stream with an unknown tag should skip the field and keep the known entries. One uninitialized nested entry should make isInitialized return false, and repeated calls should return the same cached answer. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message whose entries list rejects modification. And getSerializedSize should equal the length that writeTo produces.